The speaker/waiting tip dialog crashes when it is shown and its container's parent is not a LinearLayout. The margin setup assumes that exact parent type. A host should be able to see the tip when someone enters the waiting room, and it should name the waiting attendee, for example "Carol". This matters because the crash hides the waiting-room notice from the host.

Right now `updateLayoutParams` in `SpeakerTipDialog` sets the window gravity and then adjusts `container`'s margins. In the centered-portrait case it zeroes them. Otherwise it uses a right margin of 16dp and a top margin of 8dp plus the status bar height. In both branches it casts `container.getLayoutParams()` to `LinearLayout.LayoutParams`. The cast throws ClassCastException whenever the container sits in some other parent. That probably happens with the layout used when the waiting tip is asked for, so the dialog fails instead of showing. The method only reads and writes `rightMargin` and `topMargin`, and nothing in it is specific to LinearLayout. So I'll cast to `ViewGroup.MarginLayoutParams`, which LinearLayout's params extend, and import `ViewGroup`. That keeps the current LinearLayout case working unchanged. I'd rather do this than swap in a different concrete params type, which would just move the fragile assumption to another parent. The javadoc should say "margin layout params" instead of LinearLayout.

The test should join as host and deliver a waiting-room join notice for Carol. It then triggers the tip through `ConferenceDialogManager.setVideoLayout(1)`, settles, and asserts that the latest dialog's decor view shows "Carol". That pins both sides: the dialog lays out without throwing, and the attendee's name reaches the tip. A params object that isn't a margin type would still fail the cast, and it's worth checking the real layout to be sure.